The web bridge stores and reads several session values through the wrong fields of the shared configuration object. The hash check compares against the email instead of the phone number. The SDK mode (sandbox or production) is written into the auth token slot and read back through a different getter. The phone number hash lands in the OTP-required field, and the net banking account id lands in the invoice number. As a result, phone verification, environment selection and net banking setup can all act on the wrong data. Each value should be stored and read through the field that actually holds it.

Right now the phone-hash verification path reads `configInfo.getEmail()`, keeps it in a local named `email`, and passes it to `SdkUtils.verifyEncryptedValue` together with `phoneNumHash` and the salt. So the hash is checked against an email address rather than a phone number, and it will not match for a correctly hashed phone. The SDK mode handling has a similar mix-up. It writes either the raw sandbox string or "production" through `setAuthToken`, then hands `getAuthToken2()` to `SdkUtils.setServerEnvironment`. Whether those two accessors even refer to the same backing value is unclear. Either way, the mode is overloading the auth token.

The JSON config path and the explicit-parameter path make the same mistakes in parallel. Both put the phone hash through `setOtpRequired` and the net banking account id through `setInvoiceNumber`. Meanwhile the neighbouring calls (`setHashAlgorithm`, `setDescription`, `setTransactionId`, `setRedirectUrl`) are left as they are. I want every write and its matching read to go through one clearly named accessor. So I will use `getPhone` for the verification input, `setSdkMode`/`getSdkMode` for the environment, `setPhoneNumHash` for the hash, and `setAuthToken` for the account id. I need to confirm that whatever reads the net banking account id downstream uses the auth token getter.

I could add a separate helper that translates between the old slots. That would keep the confusing indirection alive, though, and I would prefer the configuration object to say what it holds. The readers have to move in step. `SdkInitManager` compares, applies and persists the mode under `branotia_sdkmode`, and it must switch to `getSdkMode` or it will read an empty or stale slot. The two `AuthFragment` alert messages built with `getLastTwoChars` need `getPhone`. In `BankAuthFragment`, the "login" check should read `getDeviceId`, the same field the bridge sets. Other callers of the old accessors probably exist and still need a search.

I want to keep the existing mode semantics exactly. The sandbox test trims and ignores case, but the stored value stays as given, so " Sandbox " remains untrimmed. `SdkInitManager` trims before comparing against the stored mode, and that must keep working. Null, empty or any other value becomes "production". The local variable named `email` will now hold the phone, and renaming it would make the intent clearer. `setDescription` still carries the salt and `setDeviceId("login_auth")` is unchanged. Those probably deserve their own review, but I am keeping this change to the fields above.

Tests should pin down a few things. After configuring with a sandbox mode in any case and padding, `getSdkMode` should return the untrimmed value and the server environment should follow it. A null or unknown mode should yield "production". A phone hash built from the configured phone should verify as matched. Both configuration paths should place the phone hash and the account id in the expected fields, with the auth token no longer affected by mode selection.